The touch handler in the video activity compares the event action against a bare 0 and asks for the keyboard service with the raw string "input_method". Both hide their meaning and are easy to break. They should use the framework's named values and behave exactly as before.

In dispatchTouchEvent, a touch that lands outside inputPanel while the panel is visible hides the soft keyboard. The check is event.getAction() == 0, and the keyboard manager comes from getSystemService("input_method"). Both work only because 0 happens to be the value of MotionEvent.ACTION_DOWN and the string matches Context.INPUT_METHOD_SERVICE. Anyone reading the code has to know those values to see what it does, and a typo in the string would go unnoticed until runtime.

I am swapping in MotionEvent.ACTION_DOWN and INPUT_METHOD_SERVICE, which the activity inherits from Context. The values stay identical, so behaviour does not change. I am leaving getAction() as it is rather than moving to getActionMasked(); that would not change how this check treats multi-pointer events, and it is outside this cleanup. A test only needs to confirm that a down-touch outside the visible panel still hides the keyboard.